When the content list shrinks, the adapter's refresh still tells the RecyclerView that rows beyond the new end changed, because it remembers the largest size ever seen. The view is then told about positions that no longer exist. Shrinking or growing the list should remove or insert the right rows and refresh only the ones still present.

Right now notifyItemRangeChanged() in ContentAdapter only ever raises oldCount to contents.size and then calls notifyItemRangeChanged(0, oldCount). So oldCount is the largest size seen. After the list goes from 10 items to 4, it still reports positions 0 to 9 as changed. The view's item count and the notified range then disagree, which can leave stale rows or make RecyclerView complain about positions out of range. The doc comment even states this as intended, so it has to be rewritten too.

I want oldCount to mean the size at the last notify. If it is larger than the current size, I remove the tail with notifyItemRangeRemoved(contents.size, oldCount - contents.size). If it is smaller, I insert the new tail with notifyItemRangeInserted. Either way I mark only the overlap, minOf(oldCount, contents.size), as changed, and then store the new size.

I'm not switching to notifyDataSetChanged, because it loses the item animations. The other copies of this adapter need the same fix.

A test should check a shrink from 10 to 4: positions 4 to 9 removed, 0 to 3 changed. It should check growth from 0 to N (insert only, empty change range) and an unchanged size, which should give a change event only.